The reading reflection dialog has to force-unwrap its view binding every time it touches a view. That adds noise, and it hides the fact that the binding is only used while the view exists. Callers should be able to use the binding directly as a non-null value, with the dialog behaving exactly as it does today.

Right now ReadingReflectionDialog writes binding!! in onResume, where it refreshes timerTextView from remainingMillis, and again in onViewCreated, where it stores the binding in reflectionBinding for the dismiss callback that hides the keyboard. The `!!` is only there because the binding property on BaseBindingDialogFragment is nullable. Both call sites run inside the view's lifetime, so the binding is always present there.

The fix belongs in the base class. It should expose a non-null binding that fails loudly if someone reads it outside the view lifecycle, and this dialog and the other subclasses then drop their `!!`. That beats keeping `!!` or adding `?.` at each site, since `?.` would silently skip the timer update. I still need to check that the dismiss callback, which holds the captured reflectionBinding, can't run after onDestroyView in a way that now fails differently. A test should confirm that onResume still shows the formatted remaining time and that dismissing still hides the keyboard.